The defect-report form and the event-report form each carry their own identical copy of the text-field builder and of the block that lists the picked photos (tap one to remove it), offers an add-photo button until the photo limit is reached, and ends with a spacer and the send button. Any fix or wording change to the photo accessibility text or the button behaviour has to be made twice and can drift between the two forms. Both forms should keep behaving exactly as they do now, but this shared form behaviour should live in one place.

Today DefaultDefectsFragment and DefaultEventsFragment both subclass BaseFormDelegate, which already holds what the two forms share: photo picking, addPhotoSelector, the position handling and photoToSend. Yet each fragment still defines a private editText helper and, at the end of its widget list, builds the same sequence. That sequence is an ImageWidget per photo keyed "photo_$i" with a Czech accessibility description, a click that removes that path and calls showData, a ButtonWidget "add_photo" only while the list is shorter than MAX_PHOTOS, a SpaceWidget of 16 px and a RoundedButtonWidget "send". The only differences are the list they read (defect.images versus event.photos) and nothing else.

I'm moving both pieces up into BaseFormDelegate. editText keeps its signature and defaults, including the multi-line flag being OR-ed into the input type only when singleLine is false, and becomes a public member so both subclasses call it unchanged. For the photo block I'll write a function that takes the mutable photo list and a send callback and returns the widgets, which the fragments addAll onto their own lists. Passing the list rather than a getter keeps removal working on the real model list. Passing send as a lambda avoids forcing a common abstract send into the base class, since the two fragments' send methods probably differ. The base class already reaches fragment, addPhotoSelector and showData, which the block needs, and MAX_PHOTOS appears to be reachable from the base file, though I should confirm the import compiles.

The fragments lose the now-unused widget imports. The defect fragment still imports ImageWidget and the events fragment still needs EditTextWidget for dateWidget, so I'll leave those and let the compiler tell me about anything else unused. InputType moves into the base imports.

Edge cases to keep: removing a photo inside the click handler mutates the list the widgets were built from, then showData rebuilds. The add button must vanish exactly at MAX_PHOTOS and return after a removal. A test should check, for each form, the widget keys and order at zero photos, one photo, and MAX_PHOTOS photos. It should also check that tapping a photo removes that path from the model list, and that a multi-line editText gets TYPE_TEXT_FLAG_MULTI_LINE while a single-line one does not.